In NewsItemAdapter and the sibling adapters that share RecycleViewHolderFactory, the RecyclerView callbacks name their parameters `i` and `abstractRecyleViewHolder`. That hides which int is a view type and which is an adapter position. Readers should be able to tell at a glance what each argument means. Behaviour must not change.

Today onCreateViewHolder takes an int `i` that is really the view type, and hands it to RecycleViewHolderFactory.INSTANCE.getViewHolder. onBindViewHolder takes a different `i` that is the adapter position, along with a holder named `abstractRecyleViewHolder`. It checks that position against isFooterView and then calls updateData with data.optJSONObject(i) and i. Because both ints share one name, it is easy to pass a position where a view type is expected. The comments about the footer slot also read less clearly than they should. I'll rename the parameters to viewType, holder and position. These are the names the RecyclerView.Adapter API uses. This is a rename only: the logic, the comments and the hasMore/true footer flags stay as they are.

The same pattern is copied into RepoItemAdapter, SearchDiscountAdapter and the abstract SimpleRefreshAdapter. I'm renaming them all together so the adapters stay consistent. Subclasses of SimpleRefreshAdapter that override these methods probably deserve a look for the same naming. No new test is needed beyond confirming that footer binding and view-type dispatch behave as before.